The login data sync, which runs after sign-in, should copy everything in the common database (contacts, timeline events, receive receipts and give receipts) into the user's master database and then empty the common tables. Today the code calls DAO methods with unclear single-letter names, and its `ResultCallback` import points at a package the rest of the app no longer uses for that class. The sync should load every row, write it into the master store, overwriting rows that already exist, and then clear the common store. This keeps offline-entered data from being lost or duplicated when a user logs in.

In `DataSync`, a task on the `FixedThreadPool` works through four tables in turn. For each one it takes a list from the common session's DAO with `h()`, passes it to the master session's DAO with `a(list)`, and calls `b()` on the common DAO. The comment says the aim is to copy contacts, timeline, income and expense into the master database and then clear the common one. Nothing in the names `h`, `a` and `b` states which load, write or delete is meant, and they probably do not match the greenDAO-style DAOs the rest of the project calls. Other code uses `loadAll`, `insertOrReplaceInTx` and `update`, and `ReceiveInfoApi` is moving from `Properties.IsOffLineData.a(...)` and `qb.b()` to `eq(...)` and `list()`. So I will use the named greenDAO calls here as well.

I'll use `loadAll()` to read, `insertOrReplaceInTx(list)` to write and `deleteAll()` to clear. I pick insert-or-replace over a plain insert on purpose. The master database may already hold a row with the same key, and a plain insert would then probably fail partway through a table. The import path in `DataExportImportManager` is also being switched to `insertOrReplaceInTx`, so both places will follow the same rule. The "InTx" form also keeps each table's write inside a single transaction.

The `ResultCallback` import changes from `core.net.callback` to `common.net.http`, the package other files now import `ApiResult` and `ResultCallback` from. I still need to check where in this file that callback is used, and whether any other caller of `DataSync` relies on the old package.

Some edge cases. Empty tables should pass through harmlessly: the master store gets an empty list and `deleteAll()` runs on an already empty table. The clear runs only after the write for the same table, so if a write throws, the following `deleteAll()` for that table does not run. The four tables are not handled as one atomic unit, though, so a failure on a later table can leave earlier tables already moved. A test should seed the common session with rows in all four tables, including one whose key already exists in master, then run the sync. It should check that master holds every row with the common values winning on the shared key, and that all four common tables end up empty.